The sign-in-for-OTP-issuance test in SignInInfoSelectActivityTest checks only the action and data of the intent the screen starts. It never checks that any activity in the app accepts that intent. We want the test to prove the intent reaches the launcher's entry screen, so a broken manifest declaration gets caught.

Right now the test takes the next started activity from the shadow of `handler`. It asserts that the action is "com.samsung.android.samsungpass.ACTION_SIGN_IN_FOR_OTP_ISSUANCE", that the data string starts with the link, and that the handler is finishing. Robolectric records a started intent whether or not anything can handle it. So if the intent filter were dropped or changed, the test would still pass while a real device would fail to open the screen. Other tests in the project are moving the same way: they resolve the recorded intent through the package manager and compare the resolved class name.

I add one assertion. It resolves `next` with `handler.getPackageManager().resolveActivity(next, 0)` and checks that `activityInfo.name` equals `EntryActivity.class.getName()`, which means importing EntryActivity from the launcher package. I compare the class name rather than only checking for a non-null result. That way the test also fails if some other activity starts claiming the action. If nothing resolves, the call returns null and the test errors out, which still counts as a failure.